On the add-comment screen for a product order, video uploads misbehave if the user leaves the screen or something fails midway. The batch upload keeps running after the view is gone and can crash when it finishes. A failure to fetch the upload credentials leaves the upload hanging with no error and no toast. Leaving the screen does not stop uploads that are in flight. The progress log always reads 0 until completion. Uploads should stop with the screen, failures should surface as the normal "Upload Failed!" toast, and progress should read as a percentage.

Right now uploadVideo subscribes to Observable.fromIterable(video).flatMap(updateVideo).toList() and throws away the Disposable. Nothing ties it to the presenter's lifecycle. Both callbacks call mView.hideLoading() without checking it, so if the view has detached by the time the batch ends, that probably throws a null pointer exception. I'll wrap the subscription in addSubscribe like the other calls do. I'll also guard both callbacks with a null check on mView. In the error path the toast still shows first, since ToastHelper doesn't need the view. Disposal and the null check cover different gaps, so I'm keeping both.

Inside updateVideo, the Single.create body subscribes to the auth request with only an onNext consumer. If that request errors, the emitter never completes and the toList waits forever. Adding an error consumer that calls e.tryOnError fixes this. It has to be tryOnError and not onError, because the emitter may already be disposed and onError would then route to the global handler. Disposing the Single also doesn't stop the VOD uploader today, so I'll register e.setCancellable(uploader::stop). Then when addSubscribe's disposable is cleared, each in-flight upload actually halts.

Two smaller fixes. onUploadStarted now saves its info into uploadFileInfo, so the later token-refresh path calls setUploadAuthAndAddress on the file really being uploaded. The progress log divides uploadedSize by totalSize as longs, which is 0 until the end and divides by zero if totalSize is 0. I'll multiply by 100 first and guard totalSize > 0.

Tests should check several things. A failing auth call should error the Single and show the toast. Disposing the batch should call uploader.stop. A detached view should not crash the success or error callbacks. Progress should log as an integer percent from 0 to 100.